In AddDeviceActivity, the parameter carrying an RxBusEvent into onRxBusEvent and handleBindResult is named "ph". The name says nothing about what it holds, which makes the bind-result handling harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Right now onRxBusEvent takes an RxBusEvent named ph. It calls the base implementation, and when the event's type is 65586 it hands the event to handleBindResult. That method also takes ph. It removes any pending bindSuccessWhat message, casts ph to BindEventMessage, dismisses the loading dialog and branches on the code. The name ph is unclear, and the comment in handleBindResult already talks about "events", so renaming the parameter to event in both methods matches how the code describes itself.

This is a pure rename. The type check, the cast and the null-safe access all stay exactly as they are, so nothing should change at runtime. handleBindResult is public. Callers that pass the argument positionally are unaffected, but any Kotlin caller using a named argument ph = would break. I should search the project for that. No new test is needed beyond confirming that the bind flow still compiles and behaves the same.